Tests that need the stub server to run on a changed seed have only one option today: swap a piece of text in the seed file. That is fine for renaming a uuid, but it cannot add or restructure data. One catalogue test already reads, edits, writes and sets the seed property by hand. A new comment test, in which the authors of a comment and of a reply are gone, needs to edit specific records in the same way. The helper should let tests change the seed as structured JSON and start the server on it, so this setup is not duplicated.

At present StandIn.startWith reads stubs/server/seed.json, replaces one text, writes the result to a temp file, points the "stub.seed" property at that file and calls start(). The property is then cleared in a finally block. This covers startWithout's uuid swap. It does not help PhoneticsActivityTest, which copies the first chapter of the second book a hundred times. That test does the file reading, temp file writing, property setting and clearing inline, and it does not mark its temp file deleteOnExit. The new ChapterCommentActivityTest needs to set user_uuid to "gone" on the first two comments, which again means editing the parsed object.

I will split the work into three parts. A private seedText reads the file. A public seed() returns it parsed as a Gson JsonObject. A public start(JsonObject) serialises the object to a deleteOnExit temp file, sets the property and clears it in finally, which is the flow startWith already uses. startWith becomes replace-on-text, then parse, then start(seed). Its behaviour stays the same, except that the file is now re-serialised by Gson and is no longer the raw text. Because of that, the replaced text must still parse as JSON, and the uuid swap does. I will also add the Gson imports. PhoneticsActivityTest can then drop its hand-written code and imports. The comment test should check that a comment and its reply by unknown users are listed with an empty user_name, not dropped.